The missing-manager card keeps its current page as a `PageState`, while the catalog selection sheet uses `CatalogFilter` to tell ready items from missing ones. The card should take the same filter type as the sheet, so the two screens agree on which page is showing.

MissingManagerCard is a three-argument Lambda. It captures a card height, a Function0, a list, an onSelect Function1, the selected and expanded id sets, a `$state` of type PageState, and two DispatchFunctions. In CatalogScreenKt, SelectionSheet now takes a `CatalogFilter` as its initial page and compares the page state against `CatalogFilter.Available`. The card's field and constructor parameter still say PageState. So whatever builds the card has to hand it a page value of a type the sheet no longer uses. PageState also now seems to be tied to the library-internal lambda kinds that were moved into a separate file.

I'll switch the `$state` field and the matching constructor parameter to CatalogFilter. The parameter name `pageState` stays as it is, and the other captures and the `super(3)` arity don't change. I still need to check every place that constructs MissingManagerCard and anything in its invoke that compares `$state` against PageState constants. A test should pin down that the card, given `CatalogFilter.Available` versus the missing filter, shows the same page the sheet does.